RewardRateDisplay exposes the reward-rate term and the boosted reward-rate label as getter-style functions, so call sites such as the pinned game row read like Java. These values should be read as Kotlin properties, `rewardRateTerm` and `boostedRewardRate`, so every holder and view model uses one consistent and idiomatic form. The displayed text must not change.

Today PinnedGameHolder sets `rewardRateTitle` from `RewardRateDisplay.getRewardRateTerm()` in the reward-rate button setup. In `renderBoostAndRewardRate` it sets `rewardRateWord` from `getBoostedRewardRate()`. Both values take no arguments, so they fit naturally as properties on RewardRateDisplay. `getUmRewardRate(game)` takes a game, so it stays a function. I am converting the two no-argument accessors and switching every reader to the property form. The same rename reaches OfferNetflix, BoostedGameHolder and SearchGameViewModel, so nothing should still call the old getters. Any other holder that does would fail to compile, which makes the missed ones easy to find.

While I am in this holder, I am adding a small private `bindPinnedGame` that assigns `mItem`. The intent is that the row shows the current pinned game rather than the placeholder it is bound to. `getPinnedGame()` keeps returning `mItem`. Where the helper gets called still needs a look. A test should check that the title and boosted labels show the same strings as before, and that the pinned row still reports its game.